The field-record base class `nc` exposes its core operations under names made of an underscore plus a combining accent mark. These names cannot be read, typed or told apart. The operations are defining fields, resetting to defaults, getting and setting a field, parsing delimited text, and formatting. Every subclass, device class and test that touches a field uses them. The methods should have plain, descriptive names so callers are readable and maintainable, with no change in behaviour.

Today `nc` gives six public methods names that differ only by a combining accent on an underscore. The first takes the field definitions and a shared name-to-position table, and builds the table when the one passed in is null. One resets every value to its default. One looks a field up by name and returns null for an unknown name. One sets a field and ignores unknown names. One parses text using delimiters, drops a single trailing newline and fills missing fields with defaults. The last joins the values with a separator. The logic is fine; the names are the problem. I am renaming them to `defineFields`, `setDefaults`, `getField`, `setField`, `parse` and `format`, and leaving every body untouched. The internal calls to the reset method inside field definition and parsing also switch to the new name.

Because the methods are public and Java resolves them by name, every caller must change at the same time or the build breaks. That includes `mb`, `DeviceDefinitionFile`, `ScsiDevice` and `LibraryServiceTest`, plus probably more subclasses and callers I still need to grep for. I also need to check whether any subclass overrides these methods under the old names; a missed override would quietly stop being called. I am not adding the old names as deprecated aliases, because those names are exactly what is unreadable. The existing tests that read and write fields such as "KEY" and "VOL_TAG" should pass with only their calls renamed, which confirms that behaviour is preserved.